On the supplementary agreement screen, tapping the refuse button without a reason still brings up the loading dialog. The toast asks for a reason, but the spinner stays on screen. Separately, the total freight (heji) shows a bare number with no ￥ sign, unlike other money amounts.

In tvqianding, showDialog() runs first. Then the code reads et_liyou and returns with the toast "请填写拒绝理由" if the reason is empty. That early return leaves the progress dialog up with no request behind it, so nothing dismisses it. The fix is ordering: call showDialog() only after the empty check passes, just before the refusal map is built. I prefer this to dismissing the dialog inside the early-return branch, because a spinner should never appear when no request is sent. The path with a reason filled in behaves as before.

For heji, initData sets the text to map.get("freightGross") + "". I want "￥" in front of the raw value. freightGross is not parsed through Double the way agreementWeight is, so "3800" shows as "￥3800". If the key is missing, the text probably reads "￥null". Tests should check two things: an empty reason gives the toast with no dialog showing, and heji starts with ￥.